The directory screen is out of step with the rest of the vault code. The base fragment and the copy and move sheets now use the standard AndroidX fragment, navigation, view model, activity result and document APIs, but this screen still relies on the project's older wrapper types, so it no longer fits its base class. Please bring it onto the same standard APIs without changing what the screen does. Also, the folder the screen lists should be recorded as the current location, so that exports from the pager land in it and imports into it reload the listing.

Today the fragment reaches everything through local wrappers. Its pickers are ResultLauncher fields built from PickerContract(1) and PickerContract(2). The view model comes from a hand-built ModelProvider keyed on ClassReferences. Messages go through ToastHelper, the action bar is typed as CloseUtils, and folders are DocumentInfo or DocumentUtils objects. Preferences come from PreferenceUtils, and a failed view model lookup goes through Errors.fail. The base class, DirectoryBaseFragment, now extends the AndroidX Fragment, holds a real NavController named navController, and types preferences as PreferenceStore. That means references here to navigator, the arguments field, and the old wrapper types no longer line up with it.

I am replacing each wrapper with its AndroidX equivalent, the same way CopyModal and MoveFragment already do. The directory picker uses ActivityResultContracts.OpenDocumentTree and the file picker uses OpenMultipleDocuments; the ActivityResultHandler modes 0 and 2 stay as they are. The view model comes from ViewModelProvider, using the activity's store, default factory and creation extras. I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key so the instance is still the one other default lookups on the activity share. The key string goes first in get, and a class with no canonical name throws IllegalArgumentException with the same message as before. The live data type becomes MutableLiveData, still seeded with false when it is unset. Arguments come from getArguments(), and going up uses navController.navigateUp(). The toast becomes Toast.makeText with LENGTH_SHORT, and the action bar becomes ActionBar from AppCompatActivity.

A few other references need new names. Preferences come from PreferenceStore.get. The back press callback gets a vault-specific name so it does not collide with the old wrapper. The selected vault id is read from DatabaseTransactions.selectedId rather than BlockingRunner. The export state's selection list is selectedItems. The adapter is notified directly through notifyItemRangeRemoved and notifyItemRangeInserted instead of through an observable field, probably because MediaAdapter is now a plain RecyclerView adapter; I still need to check that. Tree and document lookups go through a small VaultFiles helper that returns DocumentFile, so the walk along the nested path compares file.getName() against each segment as before. I could call DocumentFile directly at every site, but one helper keeps the resolution in one place.

The second need is the missing current location. The pager's export and the import reload read the browser's base and current location, and this screen never set them. After resolving currentDocumentDirectory from the arguments, I set baseUri to that folder and set both currentUri and currentPath to directoryUri. These assignments sit inside the arguments block, so a fragment opened without arguments leaves them untouched. If the nested walk finds no match, the folder stays at the last one found, and that is what gets recorded.

One edge case is the existence check for a non-root folder. It used fromDocumentUri and now goes through the same tree helper as the argument path. That helper may resolve to a different document than the stored URI, and the argument path already allows for that mismatch by walking down by name. So I need to confirm that a missing or non-directory target still shows directory_does_not_exist and navigates up, and that a valid nested folder is not wrongly rejected.

Tests should confirm several things. Both pickers launch the right system contract. The view model is the shared default-keyed instance and its pending flag starts false. Opening a nested path resolves the right folder and records it as the base and current location. An export from the pager lands in that folder. A missing folder produces the toast and navigates up. Inserting a new folder notifies exactly one item at index 0, and refreshing clears the list with a removal over the counted range.